The class that signs and submits image-processing requests to the Volcengine visual API is named ApkItem. The name says nothing about what it does, so every screen that calls it reads as if it handled an APK. Rename it to something that describes its job, with no change in behavior.

ApkItem's own doc comment already says what the class is for: signing and submitting image requests to the Volcengine visual interface. Its name suggests a package entry. Several activities construct it and call init with a type, base64 image data, extra strings, an age value, a style and a ResultCallback. These are PictureEditActivity, PictureEditActivity2, PictureComposeActivity, PictureComposeActivity2, CartoonSaveActivity and PictureResultActivity. In this file it is PictureEditActivity2 at the point where the compressed image is sent off. I'm renaming the class to VisualApiClient and keeping the same package, so only the import and the constructor call change here. The arguments and the callback handling stay exactly as they are.

A typealias or a deprecated subclass would keep the old name around, and nothing outside the app should depend on it, so a straight rename is cleaner. Every caller has to move in the same step or the build breaks. Local variables named apkItem in other activities can stay for now. The class keeps per-instance state that onResponse reads later, so each call still builds a fresh instance. A compile check plus one edit request that still returns a URL to onLoaded is enough to confirm nothing changed.